Time-stamp tokens that carry extensions don't interoperate with OpenSSL. RFC 3161 tags the TSTInfo extensions field implicitly as [1], but today we read and write it as explicit [1]. Tokens we sign should verify with `openssl ts -verify`, and extensions in tokens produced elsewhere should be read correctly.

Right now TSTInfo treats both the optional tsa and extensions fields as explicitly tagged. In decodeInner, when the decoder sees tag 1342177281 it calls decodeExplicit. In encodeInner, if extensions is non-empty, it calls encodeExplicit with the same tag. RFC 3161 says tsa is [0] EXPLICIT but extensions is [1] IMPLICIT. So any token with extensions gets an extra wrapper, and a standards-conformant token fails to parse. The tsa handling is correct and stays the same. For extensions, I will switch both sides to decodeEx/encodeEx, which I take to be the implicit-tag variants on the same object. Encoder and decoder have to change together so that we still read our own tokens. The comment should also say which field is explicit and which implicit. An empty extensions container is still not written, so decoding leaves it null.

While I'm on OpenSSL interop, ESSCertID and ESSCertIDv2 need to allow an absent issuerSerial. ESSCertIDv2 also needs to omit the default sha256 hashAlgorithm. Otherwise OpenSSL-issued tokens won't parse and our signatures won't verify. A test should run both directions. One direction: sign a token with an extension, verify it with `openssl ts -verify`, and decode it back to the same extension OID. The other direction: parse a reply generated by OpenSSL.